The assignment sync methods have names that don't match what they do. One that sends a status code to the server reads as if it fetches an assignment code from a PIN. One that stores a status locally reads as if it saves a link. The names should describe the actual behavior so callers aren't misled.

In AssignmentSync, fetchAssignmentCode(String pin) reads the session token and builds a SendStatusRequest from the token, assignmentId and the argument. It runs that through a ResourceRequest and returns the raw int result. So it sends a status, and the "pin" it receives is really a status code. saveAssignmentLink(String responseCode) maps the argument through AssignmentStatus.fromCode and passes it to SyncManager.storeStatus, which is local status persistence and has nothing to do with links. Both names and both parameter names mislead.

I'm renaming them to sendStatus(String statusCode) and saveStatusLocal(String statusCode) and leaving their bodies unchanged. The doc comment stays as it is, since the caller still interprets the result code. Every call site elsewhere needs updating, and I still have to find those callers. Because behavior doesn't change, existing tests only need the new names. A test could check that sendStatus passes its argument through as the status in SendStatusRequest.